Forum and recruitment screens show their empty and no-data states by passing the current page number to the load-data view. That couples a screen-level placeholder to paging state the placeholder shouldn't care about. It also makes the behaviour depend on which page is loaded. We want these screens to show the standard empty and no-data placeholders consistently, whatever page they are on.

Right now the result handlers call mLoadDataView.showNoDataIcon(mPage) when a load succeeds but yields no usable data, or fails with a null result. They call showEmpty(mPage) when the response code is "-1", alongside the TipStringUtils toast and setLoadFailed() on the refresh layout. The page argument is probably there so the view can decide whether to show a placeholder at all, or which one. Every caller just forwards mPage, though, so the decision is spread across activities and fragments. I'd rather each call site ask for the default empty or no-data presentation directly. The view should not need paging state. The load-data view then needs argument-free default variants. I'd use those here rather than keep threading mPage through and patch the page logic inside the view.

The branch structure stays as it is. The toasts, setLoadFailed() calls and showNoDataWithMessage(obj.toString()) for non-null error objects are untouched. The same swap is needed in the other forum screens, the my-homepage activity and the recruitment list. The old page-taking methods may then become unused, and I still need to check that.

The edge case is page > 0. I need to confirm the default methods behave acceptably when a later page fails, because before, the view may have suppressed the placeholder there. A test should load a non-first page that fails with "-1" or returns null. It should assert which state the view shows and that the refresh layout is marked failed.